Our animator update listeners for the carbon widgets (tintable views, buttons, image views, recycler views, edit texts) schedule their per-frame redraw through a project-local view support helper. Each call site also reads an animations map from that helper into a local variable that is never used. We want these listeners to request the next-frame redraw through the standard AndroidX view compatibility API instead. The goal is that the listeners no longer depend on the in-house helper, and that the unused map reads go away.

Today the tint, button, image view and recycler view cases in ViewUpdateListener cast the target, read a static ids array, call the widget's own update method (updateTint, j, h, D0), and then call ViewSupport.Invalidator.invalidateOnAnimation on it. Before that call it reads ViewSupport.animations into a WeakHashMap local that nothing uses. The redraw intent is plain: invalidate on the next animation frame, after the widget's state has been refreshed. ViewCompat.postInvalidateOnAnimation from androidx.core expresses exactly that, so I use it directly instead of going through the local wrapper.

The ordering matters. The update method must still run before the invalidate, so the scheduled frame draws the new state. The comment in the tint case already says this, so I keep the order and only swap the invalidate call. TintableView is an interface, not a View, so that case needs an explicit (View) cast for ViewCompat. That is probably fine, since the old helper accepted it as a view too, but it assumes every TintableView target really is a View. If the unused animations reads existed only to force class initialisation, removing them would be a small behavioural change. I believe nothing here relies on that, though the helper's static state is worth a look. The viewsupport imports go away. The WeakHashMap import probably becomes unused here and can likely be dropped once nothing else uses it.

The same substitution belongs in the sibling listeners: ShadowUpdateListener, AlphaUpdateListener, DrawableUpdateListener and the two EditText animation listeners, which use the older n0 helpers. A test should pin down that each case still calls the widget's update method and then posts exactly one invalidation on the animation frame for that target.